The search result adapter uses terse, meaningless names: the tapped user is `u`, and the RecyclerView overrides take a bare `i` for both view type and position. Give these descriptive names so the adapter reads clearly. Behaviour must not change.

Right now the click listener in `SearchAdapter` casts the view's tag to `UserBean` and stores it in `u` before passing it to `mOnItemClickListener.onItemClick` with 0. The tag null check and the listener null check both return or skip quietly. `onCreateViewHolder` takes its second argument as `i`, but the argument is really the view type, and it is never used because every row inflates `item_search`. `onBindViewHolder` also calls its index `i`, and that index is the adapter position passed to `mList.get`. A single letter used for two different meanings makes the code harder to read. This work is part of a wider cleanup of names across the module, and other classes are getting the same kind of renames.

I rename `u` to `bean`. I also rename the parameters to `viewType` and `position`, which are the names RecyclerView uses itself. These are local and parameter names only, so no callers have to change and no behaviour changes. A test only needs to confirm that binding position N still shows the Nth list entry and that a tap still delivers the tagged bean with 0.